In HandicapChangeActivity, two overridden callbacks use meaningless parameter names: the stock-info update listener takes s and s1, and onKeyDown takes i and keyEvent. This makes the Shanghai-index check and the key handling harder to read. The parameters should have descriptive names, with behavior unchanged.

The onUpdate callback of the GlobalCommonStockCache.OnUpdateCommonStockInfoListener joins its first two string parameters into nowKey. It then compares that key, ignoring case, against "sh000001". The comment beside it already says these are the market and the code, for example "sh" plus "000001". The names s and s1 don't say so, so I'm renaming them to market and code. The concatenation order stays market then code, and the equalsIgnoreCase check against "sh000001" stays the same.

onKeyDown's int parameter is the key code. It's passed to NBSActionInstrumentation.onKeyDownAction and to super.onKeyDown, so I'm renaming i to keyCode and updating both call sites. keyEvent already reads well, so it stays. Java parameter names aren't part of an override's signature, so both methods still override what they did before, and no callers or other files need to change. There's no new behavior to test. It's enough to confirm the activity compiles and that Shanghai-index updates and key presses still go through these paths.